When the app starts signed out, the main screen shows its home pop-up and then opens the login screen on top. If I then log in by phone with a number that has no account, the invite-code dialog never appears on the phone form. Instead, the old home pop-up is re-shown behind the login, so the user cannot enter a code and cannot register. A dialog request from one screen should always produce that screen's own dialog, with its own content and buttons, even if another screen's dialog is still open.

DialogUtil keeps one AlertDialog for the whole process in alertDialog. Nearly every show method checks only whether that field is null. If it is null, the method builds a dialog for the given Activity. If it is not null, the method re-shows the existing dialog and ignores the new title, layout, text and listener. That is fine while the user stays on one screen. It fails when a dialog outlives the screen that opened it.

That is the signed-out start. MainActivity shows its home pop-up and opens the login. The pop-up is still held when the user reaches the phone form and the app asks for an invite code. The invite request finds alertDialog set and re-shows the home pop-up, which is attached to the main activity underneath. The form never gets the code field or the confirm button. The cause is that "is a dialog held" is the wrong question. The right question is "is a dialog held for this activity".

I'll add a small private helper that each show method calls in place of the bare null check. It looks at the held dialog's context and walks getBaseContext through ContextWrapper layers. A dialog built with a style probably wraps the activity in a themed wrapper, so a plain equality test would fail. If the walk reaches the asking activity, the helper returns the held dialog and the old re-show behaviour stays as it is. If it doesn't, the helper calls cancelSureDialog, which leaves the field null, and returns null, so the caller builds a fresh dialog for its own activity. When nothing is held, the helper starts from the asking context itself and returns null straight away. The walk ends when the context stops being a ContextWrapper, so it can't loop forever.

I considered two other designs. One keeps a dialog per activity in a map. The other always rebuilds and drops the re-show path. Both change behaviour that callers within a single screen probably rely on, and the map would also have to be cleaned up when an activity finishes. Closing the foreign dialog fits the utility's one-dialog model. It is also what the user wants here: the home pop-up belongs to a screen they have already left. Two methods already call cancelSureDialog when anything is held. For them the helper finds nothing held and changes nothing. The class comment on alertDialog should now say that the check is per activity.

The test helper in AppRun closes any held dialog before each test. Its comment described the old re-show hazard, so I'll reword it to say simply that no test starts with a dialog held.

The phone-login test should start from MainActivity and wait for the login to be queued and the home pop-up to be showing. It then reaches the form through that login, submits an unknown number, and asserts three things: the invite dialog appears on the form with its "填写邀请码" text, the home pop-up is no longer showing, and confirming with an empty code gives the "请输入邀请码" toast. Tapping login again must bring the invite dialog back. Entering a code and confirming must register the user, land on the main screen and show the signed-in profile. That pins down both the cross-activity replacement and the same-activity reuse.